The embedded descriptor for the banner event proto still refers to the old `com.zanfuwu.idl.event` package in a few places, while everything else uses `com.obdalin`. The `event` field type and the `listBannerEvent` RPC input and output types should resolve within `com.obdalin.idl.event` so descriptor building works consistently.

Right now the serialized descriptor string in BannerEventProto mixes two package names. The `banner` field of BannerEventResponse points to `.com.obdalin.idl.event.BannerEvent`. The `event` field points to `.com.zanfuwu.idl.event.BannerEvent`. In the BannerEventService definition, `listBannerEvent` takes `.com.obdalin.idl.event.BannerEventRequest` as input but returns `.com.zanfuwu.idl.event.BannerEventResponse`. The stale references are probably left over from a package rename that missed the parts of the string broken across concatenation boundaries. When the file is built, those type names probably won't resolve against the messages declared under com.obdalin.

The fix is to replace each split "com.zanf" + "uwu" pair with "com.obda" + "lin". I keep the fragment boundaries where they are, and the length prefixes (such as the `\0221` and `\032*` bytes) stay valid because both names are the same length. I should also check the .proto source and any other generated files for leftover zanfuwu references. A useful test loads BannerEventProto.getDescriptor() and checks that the `event` field type and the service's output type resolve to the obdalin messages.